When a DFU firmware download fails partway, the input and output streams are left open. The half-written file is deleted while its handle is still held. Failed downloads should release their connection and file handles, and the partial file should be reliably removed.

Inside `run()`, `is` and `os` are locals declared within the `try`. The catch block cannot reach them. On any exception it prints the stack trace and deletes `savepath`, but it never closes the streams. A download that fails after both streams are open therefore leaks the connection's input stream and a `FileOutputStream` on the very file being deleted. Depending on the filesystem, that delete may not take effect while the file is still open. The success path probably closes both streams in the lines after the write loop, but that still needs a look.

I'll hoist both declarations above the `try`, initialised to null, and close them in the catch before the delete. The output stream closes first, and each close is guarded by a null check, because the failure can happen before either stream is opened. Close errors are swallowed so the delete always runs. I'm not moving the closing into a `finally` block or try-with-resources, because that would overlap with whatever the success path already does. Keeping the change to the failure path avoids double closes.

A test should force an exception after some bytes have been written. It should then check that no file remains at `savepath` and that both streams were closed.